After login or a profile edit, the app has no way to store the user's name, phone number and email in its settings. Other flows need to save these fields so that loading the saved auth data later returns the current profile values rather than missing or outdated ones.

AppSettings already has getters such as getUserUuid, and loadAuthData reads the profile fields back from preferences under fixed keys. Nothing writes name, phone or email in a way that pairs with those reads, so a caller that gets fresh values cannot store them for loadAuthData to pick up. Login request objects like LoginRidesRequest now carry id and name, which suggests the login flow will want to persist them.

I'll add setUserName, setUserPhone and setUserEmail. Each calls AndroidUtils.savePreference with the application instance from IxdenixApplication.getInstance(). Each must use exactly the key loadAuthData reads: "user name", "phone no" and "email". A separate preference store would drift from those reads. I also need to check what a null value does in savePreference. Callers in the login and profile flows will need to call these setters, and I should look at those flows. A test should save each field and confirm loadAuthData returns it. That pins the keys so a rename can't quietly break the pairing.